The response structs in com.tencent.mgame.MTT, QbgGetGiftsInfoRsp among them, are written against a serialization base class and stream types whose names and method names are single letters (h, e, g, and methods all named a). That makes them hard to read, hard to review, and easy to get wrong when adding fields. They should instead be built on the standard JCE struct, input-stream and output-stream API with descriptive method names. The wire format has to stay byte-for-byte the same, so that existing servers and clients keep interoperating.

QbgGetGiftsInfoRsp extends h and overrides a(e) for reading and a(g) for writing. Every stream call is also called a, so I can tell only from the argument shapes whether a call reads an int, a String or a list. In the reader, retCode uses a(this.retCode, 0, true). retMsg uses a(1, true), which returns a String. totalCount and the three cached lists (recommendGroups, hotGroups, newGroups) read at tags 2 through 5. The writer emits the same six fields at tags 0 through 5. I want the class to extend JceStruct and override readFrom(JceInputStream) and writeTo(JceOutputStream), which probably matches the contract the JCE runtime dispatches on.

This is a mechanical mapping, and I keep it that way on purpose rather than reshaping the fields. The value-plus-tag reads become read, the string read becomes readString, and the list reads become read with the cache object passed through. All writes become write. Tag numbers, required flags and the cache_* static prototypes stay exactly as they are, so the encoded bytes do not change. The class comment says the static block builds the hotGroups and newGroups samples after recommendGroups. I leave that block alone, because those prototypes drive the element type of each list read.

The sibling structs in the package need the same treatment in the same change. That covers QbgGetTabDataRsp, QbgGetGameIdsByTagIdRsp, QbgStdRsp, QBGGameArea, GetContestAwardsReq, QbgQDollarCampaignRsp and QBGActivityInfoRsp. Mixing base classes would break any shared dispatch. QBGGameArea's optional channels field must keep both its false read flag and its null-guarded write. Anything else that calls a(...) on these structs directly still needs a look. A useful test round-trips a populated QbgGetGiftsInfoRsp and compares both the fields and the bytes against a fixture encoded before the switch.